The charge-location status mapper still imports its location and EvteRel types from the bare `charge` and `evterel` packages, while the rest of the charge code now uses `app.charge` and `app.evterel`. It should build against those packages and treat the current location id as a typed `LocationId` rather than a plain String.

Right now `DataToDomainChargeLocationsStatusMapperImpl` imports `charge.ChargeLocationData` and `evterel.EvteRel`. The repository and API files are being moved onto `app.charge` and `app.evterel`, and `ChargeLocationsStatus` now holds a `List<EvteRel>`, so the mapper has to use the same packages. I'll import `app.charge.ZentaLio` under the alias `ChargeLocationData`. The type name `ZentaLio` is unclear, and the alias keeps the receiver of `buildLocationInputs` and the rest of the body unchanged. Renaming every usage in the file would add churn and do nothing more.

I'm also changing `currentEvteRelId` in `buildLocationInputs` from String to `app.charge.LocationId`. I could keep the String and convert somewhere else, but the repository already imports `LocationId`, and carrying the typed id through avoids mixing raw ids with wrapped ones. Two things still need a check. `EvteRelOriginData` must accept a `LocationId` in that position, and every caller of `buildLocationInputs` must pass one. A test should confirm that the location whose id equals the current `LocationId` is still marked as current after mapping, and that the others are not.